The defensive pact dialog's overrides use parameter names that do not match what they are given. In the title's draw override, the second and third integers are named the wrong way round compared with the order the slider menu passes them, the horizontal offset and the menu X. In the button's drawText override, the boolean is called `draw` although it is the hover state passed to getColor. The title and button should keep drawing exactly where they do now, but the names should say what each value is. As things stand, the next person to edit this code could easily position something using the wrong value.

The anonymous SliderMenuTitle in this dialog overrides draw with the integers named menuPosX, menuPosX_Offset, menuPosY. From the way the title code for the diplomacy pacts list reads once its names are straightened out, the second integer is probably the horizontal offset and the third is the menu's X position. So here the two names are probably swapped. Every use of them in the dialog_title calls I can read is a plain sum, menuPosX plus menuPosX_Offset, so the output is the same either way and the mistake has stayed invisible. That is the risk: any later code that uses only one of the two, for example to place the title text or a flag, would pick up the offset where the position was meant.

I'm fixing this by renaming the parameters in place, offset second and position third, and leaving the expressions as they are. I could instead swap the two names inside every expression and keep the signature names. But that keeps the misleading signature, and the next reader still has to work out the real order. Renaming the signature makes the names right at the source. The pacts list title has the same problem with startY and endY, which really carry the menu X and Y, and gets the same fix, so the two overrides now read the same way. In drawText, the boolean named `draw` is only passed to getColor, which picks the text colour from the hover state, so I'm calling it bHover.

I still need to read the rest of this title override's body, past the two dialog_title calls. If any line there uses menuPosX or menuPosX_Offset alone rather than in a sum, the rename would change where that part draws, and that line would need adjusting so the output stays put. The 0.8 font-scale handling in drawText stays as it is: it sets the scale on the shared CFG.fontMain and puts it back to 1 after drawing.

A test should render the dialog title with a nonzero horizontal offset and check that its edges land where they did before. It should also check that the pact button text still switches colour between hover and normal.